When loading more notes on the lead details notes screen fails, or the server returns a status other than 1, the page counter still stays advanced. The next scroll then skips that page, or paging stalls. A failed load of a later page should leave paging where it was, so the same page can be retried.

The response handler in LeadDetailsNotes only touches state when the call succeeds, the status is 1 and notes are non-null. In every other case it hides the dialog and stops. pageNo was probably incremented before the request by the scroll logic, and preLast probably guards against firing the same load twice. So after a failure, pageNo points past a page that never arrived, and preLast probably still blocks a retry at the same scroll position. That needs a check against the scroll listener.

I will add an else branch. When pageNo is greater than 0, it decrements pageNo and resets preLast to -1, so the next scroll to the bottom requests the same page again. I won't touch page 0, since it is the base case and can't go lower. hideProgressDialog still runs for every response. onFailure probably needs the same rollback too, and I'll check it. A test should fail page 2 and then confirm the next scroll requests page 2 again.